Click handlers for data-bound layouts are declared under several unrelated packages: listeners, handlers, handler, app.handlers, app.ui, app.listeners and app.databinding.listeners. The settings card binding still types its handler against the bare listeners package. All bindings and their callers should agree on the single app.listeners2.ClickHandler type, so that one handler can be passed to any binding without mismatched types and the code has one home for this interface.

Right now SettingsCardBinding types its public presentItem field as listeners.ClickHandler, and it types the abstract setProfileData parameter the same way. The field's doc comment notes that its setter is setProfileData and not a setter named after the field. These two spots are where the class names the handler type, and both use the fully qualified form rather than an import. Other bindings, activities and fragments import ClickHandler from a scattered set of packages, so a handler made for one screen may not type-check against another's binding. I am settling everything on app.listeners2.ClickHandler.

In this class I only need to change the qualifier on the field and on the abstract setter. I will keep the fully qualified style instead of adding an import, so the rest of the file stays as it is. The concrete implementation that overrides setProfileData has to change its parameter type too, or it will no longer override the method. Every caller that passes a handler also has to point at the same type. Many sibling files are moving their imports the same way. After that I still need to search for leftover references to the old packages and check whether any layout XML declares the variable type by its old package name. A compile of the data-binding module is the real test. A small check that setProfileData accepts an app.listeners2.ClickHandler and stores it in presentItem would pin down the behaviour.